ToolsAndFavoritesTest has its own copy of the code that starts a main class in a fresh JVM, with the home and working folder set to the test's temporary folder, and reports its output and exit status. MainWindowTest has the same logic. The two copies will drift apart. Both tests should share one launcher so that fixes apply to both.

Right now ToolsAndFavoritesTest.run takes a main class and its arguments. It builds a java command with -Duser.home set to the temp root and the current classpath. It sends the merged output to out.txt in that root and waits up to 60 seconds, killing the process if it doesn't finish. It returns the output followed by "EXIT" and either the exit code or "timeout". MainWindowTest.run does almost the same thing. One difference is that a single argument gets wrapped as an argument to MainWindowDriver. So I'm pulling the process logic into a package-private static MainWindowTest.run(File dir, String... args). The instance method keeps only the single-argument shortcut and then delegates. ToolsAndFavoritesTest.run(String... args) just forwards its temp root. Its callers pass the main class as the first argument, as before. Its now-unused imports of ArrayList, List and TimeUnit go away.

One detail is the output file. ToolsAndFavoritesTest always wrote to a fixed out.txt, and MainWindowTest used tmp.newFile(). The shared version creates a unique temp file in dir, so repeated runs in one test can't clash. I still need to confirm that the shared method ends the output with exactly the same EXIT suffix, because the existing assertions in ToolsAndFavoritesTest compare against it. Both suites should keep passing without any changes to their assertions.